HomeActivity compares the consent status against bare integers (2, 3, 1) to decide whether to show the consent form and when to load the banner. Those numbers hide what each branch means. The comparisons should read as named consent states so the flow is clear and easier to maintain, with no change in behaviour.

Right now the consent callback in HomeActivity shows the form only when consentInfo.getConsentStatus() equals 2. After the form is dismissed, it loads the banner into bannerContainer only if the status is 3 or 1. Nobody reading this can tell which states those are without looking up the UMP library. I'll replace each literal with the matching ConsentInformation.ConsentStatus constant: REQUIRED for 2, OBTAINED for 3, NOT_REQUIRED for 1. Those constants are probably plain ints, so the comparisons keep the same logic, including the path where any other status loads the banner right away. I'll keep the explicit OR of the two dismissal states rather than collapse it into something like "not REQUIRED", because that would change how other values such as UNKNOWN are handled.

The same cleanup makes sense elsewhere: the test's expected value 3, SDK bounds 26/28, and Android resource and Toast duration literals. The test should keep asserting the status is OBTAINED and that the banner container holds a single AdView.